The shared Runnable in androidx.activity that several classes use for their periodic and deferred work is called j_2, and its fields are called a and b. The names say nothing about what it does. Anyone reading the MainActivity refresh code cannot tell what refreshTask is. The class and its fields should have descriptive names so the call sites make sense.

MainActivity keeps a refreshTask of type androidx.activity.j_2. It builds that task at the end of onCreate with kind 15 and itself as the target, so it already exists when onResume first posts it. j_2 is a single Runnable. It switches on an integer kind held in field a and casts field b to the matching owner. Kinds 11 to 14 belong to AutomationDetector, FloatingControlService and ScrollbarView, and any other kind falls through to MainActivity. Neither the type name nor a and b explain this. I want to rename the class to RepeatingTask and the fields to kind and target, and update the constructor and the Javadoc to match. I am not splitting it into one Runnable per owner. A rename keeps the dispatch behaviour exactly as it is. h4.c_2 gets the same treatment, becoming DetectorCallback with the field screen in place of b.

In MainActivity I only need to change the field type and the constructor call. Kind 15 and the place where the task is created stay as they are. The other users also have to follow the rename: FloatingControlService with kind 13, AutomationDetector with 11, and ScrollbarView with 14. Any other references elsewhere in the project still need checking. Since the behaviour does not change, a test should confirm that the project compiles and that posting the task from MainActivity still runs the default-kind refresh.